Across this file and several neighbours, null checks on parameters and null-tolerant equality checks go through a helper class, ef.f_2, with single-letter methods (r, f, l). A reader cannot tell from the call site what these do or what they throw. The calls should read as the standard Kotlin runtime checks they stand for, so that the composable, utility and networking code can be followed and maintained. Behaviour must not change: the same parameters are checked, the same names are reported, and composition and comparison logic behave exactly as before.

Today every public entry point in this file, including TVDetailHeaderView, TVDetailSwitchTabRow, TVDetailView, nextIntInRange, fillNulls, isPlainText, convertDurationUnitOverflow and wrapArray, starts with one or more ef.f_2.r(value, "name") calls. The layout code inside the composables guards each composite-hash write with a condition of the form $composer.M || !ef.f_2.f($composer.F(), someHash). The video view decides between the YouTube and Vimeo players with ef.f_2.f(platform, "youtube") and ef.f_2.f(platform, "vimeo"). The name ef.f_2 is unclear, and the short method names give no sign of their contract. That is why I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning any Kotlin reader knows.

From how they are used, r behaves as a parameter null check that reports the given name, and f behaves as a null-safe equals. I map them one-for-one and keep every name string exactly as it is now, including "<this>" for the receivers of nextIntInRange, fillNulls and isPlainText. Any error that names a parameter then stays identical. This file already refers to Kotlin stdlib types such as Random$Default and getTimeUnit$kotlin_stdlib, so the runtime class should be available. I will still confirm that it is on the compile classpath for every module I touch.

The equality rewrite needs care around null. $composer.F() can probably return an empty or absent slot value. The hash locals are probably boxed integers. areEqual handles a null on either side without throwing, as the current helper does, so the rule stays the same: write the hash on insert or when the stored value differs, and do nothing otherwise. The platform dispatch relies on the same property. The comment there says that any value other than "youtube" or "vimeo", null included, draws nothing and only logs "else". With areEqual, a null platform still compares false against both literals and falls through to that branch.

One call site differs from the rest. In the getprop helper, the Process result is checked with ef.f_2.l(p, "p"), not r. I route it to checkNotNullParameter as well. Strictly, p is a returned value and not a parameter, so the exception text on a null could read differently from whatever l produced. That still needs a look before I settle on it. In practice exec does not hand back null, so this check should never fire. I am not going to change the way the command string is built in that helper here, because this task is only about the checks.

I considered adding a small local wrapper with readable names. That would only move the mystery one level. The stdlib intrinsics are the usual targets for these checks and need no new code. The same substitution has to be applied in the other places that use the helper: TVListViewKt, TVMainScreens, MapSearchClickListener, ImpressionKey (its constructor check and its equals), OkHttpClientWrapper, and probably more. Once those are done, I will search for any remaining ef.f_2 call sites and decide whether the helper can then be removed.

Tests should pin down the behaviour that must survive. Passing null for a checked parameter has to throw and name that parameter, for example "<this>" for fillNulls. emptyRandomRangeMessage has to still produce "Random range is empty: [from, until).". The video view has to pick the right player for "youtube" and "vimeo" and draw nothing for null or any other string. ImpressionKey equality has to treat equal keys with different loop counts as different. A composition test should confirm that recomposing with an unchanged hash writes nothing.